Callers that build screens with the horizontal split container cannot set its height, cannot set the divider's vertical margin from a dimension resource, and have no shorthand for the standard grey background that adapts to dark mode. This pushes them into ad hoc workarounds or repeated color logic. They need these options on the model's fluent builder.

The model already keeps its settings as properties and offers chainable setters such as setBackgroundColor and setShowDivider, each returning the model through apply. I don't see fluent setters for height or dividerVerticalMarginRes here. I still need to check that those properties exist on the model and are mutable. The task points to a need in callers, probably in the other files being converted at the same time. So I'll add setHeight, taking pixels or a LayoutParams constant, and setDividerVerticalMarginRes, annotated @DimenRes so lint catches wrong resource types. Both follow the existing apply pattern.

For the background, I'll add setBackgroundGrey8. It routes through setBackgroundColor with ifDarkLight(MNColor.fillSecondaryColor, MNColor.grey_8), which means the secondary fill in dark mode and grey 8 in light mode. That matches the argument order ContainerModel uses for its own dark/light helpers. A test should check that each setter returns the same instance, stores the value, and that the grey helper resolves correctly in both modes.